LensProcessorStarter still declares its configuration repository as InMemoryConfigurationRepository and its core subject as LensCoreSubject. The code around it, such as CameraLensUseCaseFactory, the persistence source and the configuration provider, now passes these objects as FrameSource and WrappableFlowable. The starter should accept and store the same types its collaborators use, so the lens processing pipeline wires together consistently and compiles.

LensProcessorStarter keeps its dependencies in final fields that are set through the constructor. In the processing method it copies them into locals before it builds the processor. The configRepository and coreSubject fields, the matching constructor parameters, and the coreSubject local in that method are still typed InMemoryConfigurationRepository and LensCoreSubject. Elsewhere the same roles are now typed FrameSource and WrappableFlowable. That includes the CameraLensUseCaseFactory fields, LensesComponentFactory.persistenceAttachment, RepositoryConfigurationProvider and AdjustmentRequestMapper. Whoever constructs the starter would hand it values of the new types, and the current declarations would not accept them.

I am changing the declared types and leaving behaviour alone. The field, the constructor parameter and the local take the new types, and every name stays as it is. Names like configRepository and coreSubject still describe the role, so renaming them would only add churn. I also don't want a cast or an adapter back to the old types, because the rest of the code has already moved to the new ones. The methods the starter calls on these objects still need a check, to confirm that FrameSource and WrappableFlowable expose them. The call sites that build LensProcessorStarter probably need their argument types adjusted as well. Because the behaviour does not change, a test only needs to confirm that the starter can be constructed with FrameSource and WrappableFlowable instances and that it passes them through unchanged to the processor it creates.